The app starter presenter no longer fits the rest of the project. It fetches the social open state and homepage type through a config API accessor and banners through a banner API accessor. It also saves the next-launch splash image under a Fresco loader field name. These names probably no longer match what the base presenter and the Fresco loader provide, so the startup screen can't build. It should build again and keep the same startup behaviour: the same requests, the same callbacks, and the same place the splash image is stored.

At present `AppStarterPresenterImpl` gets `getSocialOpenState(channelId)` and `getHomepageType(region)` from `getConfigApi()`, and `getBannerInfo(map)` from `getBannerApi()`. After a banner request succeeds it calls `saveStarterImage` with `FrescoLoader.getInstance().starterImageDir` and saves the splash info to `AppCache`, so the image is shown on the next launch. The same kind of renaming is happening in other presenters: the user API becomes the business-center API, error hooks and subscribe helpers get new names, and the base presenter gets `addSubscribe` and `addHttpSubscribe` wrappers. So this file most likely fails only because of names, not logic.

I'll keep the fix to renaming. The social-state and homepage-type calls move to `getGatewayApi()` and the banner call moves to `getYunApi()`. The image directory becomes `starterPath`. The calls keep their `addSubscribe` form, and the early `onSplashReady` return stays unchanged. Rewriting the calls onto the renamed subscribe helpers would be a larger change than this file needs, since the base presenter still accepts `addSubscribe`.

Before making it, I still need to check three things. First, the gateway interface declares both `getSocialOpenState` and `getHomepageType`, and the yun interface declares `getBannerInfo`, all with the same `ApiResult` types. Second, `starterPath` points to the same directory the splash screen reads from on the next launch. If it doesn't, the saved image will silently never appear. A test should cover the banner path: the image is written under that directory as "starter.png" and the splash info is cached. It should also check that the social-state and homepage-type requests still reach their view callbacks.